MallTest and BuyTest each open the campus mall the same way. They stub the home feed's "校园商城" tile, the mall's goods list and the goods detail replies, start MainActivity, tap the tile, wait for "笔记本", then open its page and wait for "文具店". The two copies can drift apart, and every new shop test would need a third. The shared shop test base also still carries a leftover view-tree printout that floods the output whenever a text wait fails. I want one shared way to reach the mall and the goods page, and quiet, clear failures.

Today ShopTestBase offers only low-level helpers: a goods map builder, waitText, tapText and similar, plus a debugging routine, dump, that recursively prints every view's class, size, visibility and text. waitText calls dump before it rethrows its AssertionError. The useful part of that error is the message naming the activity and the missing text. The dump was scaffolding left in, and it buries that message. Meanwhile MallTest and BuyTest each repeat the same block. It stubs Home.getSlideAd with the "校园商城" label, Shop.Index with goods 7 "笔记本", Shop.GetInfo with supplier "文具店" and id 3, and an empty Shop.GetGoodsDetails. It then builds MainActivity and walks to the mall and the details page.

I'll move this into the base as two steps rather than one. openTheMall stubs those four calls, builds MainActivity, taps the tile and returns the MallHomeActivity once "笔记本" shows. openTheGoods takes the mall, taps the goods and returns the GoodsDetailsActivity once "文具店" shows. The split matters for BuyTest: it has to wait for Constants.BALANCEPAY to become 1 after the home screen loads and before it opens the goods. With the split it can make that wait between the two calls. MallTest also goes back to the mall later for the search, so it needs the mall object in hand. openTheMall is a protected instance method because it uses the backend field. openTheGoods only uses the static tap, next and wait helpers, so it can be static like them.

One ordering point. The tests register their other replies before calling the helper. They set Home.GetVersion, the cart and order replies, comments, supplier goods and search. All of these are keyed by method name, so registering them before or after the helper's own stubs shouldn't conflict. I should check that replyData doesn't care about order for different keys. In BuyTest the BALANCEPAY wait now starts after the mall has already opened rather than right after the home screen loads. That seems fine, since the value only needs to be set before the purchase. With the setup gone, the tests no longer need the MainActivity, Robolectric and AppTestBase imports, nor the @Before and assertNotNull imports in MallTest. The base gains imports for MainActivity, the two goods activities, Robolectric and List. I'll also tidy the fully qualified shadowOf and EditorInfo uses into imports.

No new test is needed. The two existing flows should still pass unchanged in behaviour, and they show that both helpers land on the expected screens with the expected text. A failed wait should now report only "<Activity> shows no <text>", with no tree dump.